Two test classes, MenuTest and LevelFlowTest, each check that a scene timer has been cancelled by scheduling a dummy TimerTask and expecting an IllegalStateException. The same check is pasted into both. It should be a single shared check that both tests use, with unchanged behaviour, so the tests read clearly and stay consistent.

Right now mainMenuSavesTheProgressAndContinueRestoresIt in MenuTest runs Emulator.quit() and then proves crashAnimTimer is dead with an inline assertThrows. That call schedules an anonymous TimerTask with delay 0. LevelFlowTest does the same after closing the crash screen. java.util.Timer gives no way to ask whether it has been cancelled. The only observable sign is that schedule throws IllegalStateException, so the trick is sound, but it is noisy and duplicated.

Emulator already holds the shared test helpers like quit and waitFor, so I'll put a static helper there that takes a Timer and makes the same assertion. Both tests then call it, and each drops its imports of assertThrows and TimerTask. Emulator gains imports of assertThrows, Timer and TimerTask. The scheduled task has an empty body, so even if the timer were unexpectedly alive, it would do nothing harmful. The assertion itself must stay exactly the same: it expects IllegalStateException.